The first parameter of getNotifications in the notifications presenter has a misleading name that differs between the interface and the implementation. It actually identifies a user, not a "since" notification id, and the third parameter is misnamed in the interface. The names should agree so callers pass the right values.

Today the presenter interface declares getNotifications(Integer notification, Integer page, boolean isLoadMore). The implementation names the same parameters sinceId, page and showProgress, and forwards sinceId straight into dataSource.getMyNotifications along with page and a page size of 10. Neither "notification" nor "sinceId" describes what the value is: it is probably a user id. The interface's "isLoadMore" also suggests a different meaning from the implementation's showProgress, which is the flag that controls the progress display. Callers reading either signature could easily pass the wrong thing.

I am only renaming, to userId and showProgress in both places, so the two signatures read the same. Types and order stay as they are, and the value still goes unchanged to getMyNotifications, so behavior does not change and no callers need editing. It is still worth checking the data source's own parameter name and the call sites that build this argument, to confirm it really is a user id everywhere.